F77Controllo still carries several explicit casts that have no effect, in places where the collections and accessors it reads from already return the right type. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. Please clean these up in the F24/F77 checking code without changing any behaviour.

In F77Controllo a few spots still cast values that are already typed. The row loop casts the result of sez.getRighe().elementAt(nR) to RigaF24. The credits tally casts elencoCrediti.get(k) to Long. The error-analysis loop casts errors.elementAt(prErr) to StrErroreF24. The header section casts fileF77.getPagamentoF77(1) to PagamentoF77. The field loop casts record.getStructure().get(fieldName) to StrField. The row error list is declared as Vector<StrErroreF24> in this file, and the task says the compiler flags these casts as redundant. That tells me the other sources are probably generic or typed too: getRighe() as a Vector of RigaF24, elencoCrediti as a map to Long, getStructure() as a map to StrField, getPagamentoF77 returning PagamentoF77. So the casts are leftovers from before generics.

The fix is simply to drop each cast and keep the declared local types as they are. Because the casts are redundant, the compiled code and runtime behaviour stay the same: no new checks, and no ClassCastException gained or lost. I will leave the rest of the surrounding logic alone, including the new Long(0L) allocation, since touching it would go beyond a pure cleanup. If the project still builds and these redundant-cast warnings are gone, that is the main check. The existing F24 validation tests should pass unchanged, which confirms there is no behavioural difference.